The shared static fields in `Utils` have cryptic names such as `imagePo`, `j`, `str`, `colopo` and `g`. Readers of the album picker, the sticker flow, the color adapter and the tests cannot tell what each field holds without tracing every use. Give them descriptive names so the shared state is readable, with behaviour unchanged.

`Utils` exposes mutable statics that several activities and adapters use to pass state to each other. `imagePo` is the album index that `selectAlbumData` sets and that `FolderImageActivity` reads to pick from `albumsSorted`. `j` counts the URIs added in multi-select and is checked against `< 10` in `PhotoListAdapter`. `str` carries the sticker asset path from the sticker pickers to `MainFlowerEdt`. `colopo` is the highlighted color index, reset to 100. `g` chooses the asset folder in `FlowerAdpt11`. I'll rename them to `albumPosition`, `uriCount`, `stickerPath`, `colorPosition` and `selectedCategory`. Logic and sentinel values stay as they are, including the duplicated `colorPosition = 100` assignment.

Every reference has to move together, and that includes comments that mention `j` and the limit toast text. The test here, in `StartAndPickTest`, sets and asserts these fields directly, so it changes too. It should still pin that clicking the second album sets the position to 1. It should also pin that a check at count 10 in max-select mode leaves the box unchecked, while a single-mode click opens `CroperView`. Other fields such as `fono` probably need a look later.